The bottom sheet composable reads the current density through a local type, units.ScreenDensity, while sibling UI files are moving to the standard androidx.compose.ui.unit.Density. It should use the same density type as the rest of the UI layer so the code compiles and stays consistent.

Inside the sheet's column layout, UnitBottomSheetKt calls sheetComposer.consume(u1_2.e_4) and casts the result to ScreenDensity. Nearby, it consumes the layout Direction from u1_2.k_3 and a view configuration from u1_2.p_3. At least one other file is switching from its own unit.Density import to androidx.compose.ui.unit.Density. The local holding density, and whatever it feeds into further down, probably needs to be declared with that same type, or the cast and its later uses disagree with the surrounding code. The narrowest fix is to swap the import and change the cast target to Density. I prefer that over adding an adapter or keeping both types, because the composition local should hand back exactly one density type.

I am leaving Direction and the k4_2 view configuration as they are. I still need to check where density is used after this point, and whether the value stored behind u1_2.e_4 is really an androidx Density. If it is not, the cast fails at runtime. Building the module and rendering the sheet once would confirm that the cast succeeds and that the layout measures correctly.